The level-select cursor class has fallen out of step with the rest of the game. The shared screen state, the layout flags and the sprite types have been reorganised elsewhere, but this class still points at the old holders and names: the landscape, mix and minimal-frame flags, the cursor arrow, the star button and its sprite type, the loading-screen font, the footer image and the display size. It no longer builds. It should draw and behave exactly as before, and read everything from where those values now live, so the level grid, star details and loading/result screens work again.

Today this class reads its layout switches from a `Settings` class: `isLandscape`, `mixEnabled` and `minimalFrame`. It draws its bouncing indicator with `Assets.cursorImage` and builds the star-detail button as a `ButtonSprite` over `Assets.starButton`. All the loading and result text goes through `Assets.fontSVN`. It sizes the menu button strip from `Assets.footerImage`, and it centres the header on `GameCanvas.displayWidth`/`displayHeight`. The shared-state class now declares none of those image or font names. It has `indArrow`, `buttonsImage`, `yesImage`, `fontAlt`, `fontMain`, `fontAux`, and sprites typed `ImageSprite`. Other code already reads flags such as `fadeEnabled`, `autoStart` and `musicOn` from `SoundManager`, so the three layout flags probably live there now too.

The cause is a rename across files. This class was never updated. The logic itself is fine: the grid maths, the page arrows, hit regions, star selection and the timed reveal of loading text are all correct. So the fix is a one-to-one substitution of references and nothing more. I want to leave every condition, offset and counter threshold as it is, so that behaviour stays the same. A small compatibility shim that keeps the old names alive would also work, but it would leave two sets of names for the same state. The surrounding code has clearly moved to the new names, so I follow it.

The mapping is mostly obvious. `Settings.isLandscape`, `mixEnabled` and `minimalFrame` become the `SoundManager` fields of the same names. `cursorImage` becomes `indArrow`, since it is the arrow drawn above the selected cell and star. `fontSVN` becomes `fontAlt` for all the loading and result lines. The star button becomes an `ImageSprite` over `buttonsImage`, with the same 5 and 23 arguments. I have to check that `ImageSprite` offers what the star-detail code uses: a three-argument constructor, `setActive`, `drawAnchored` and a public `image` field. The portrait layout reads `starBtn.image` for both its width and its height.

Two mappings are less certain and need a look. The first is `footerImage` to `yesImage` for `buttonAreaHeight`. That value sets where the button strip starts at the bottom of the menu, so if the heights differ, the chuck banners and button strip shift. I believe the yes/no button image is what the footer strip held, but I should compare sizes. The second is `displayWidth`/`displayHeight` to `GameCanvas.screenWidth`/`screenHeight` for centring the minimal-frame header. If the canvas ever tells the physical display and the logical screen apart, the header could drift. It probably should use the same screen size as the rest of this class anyway.

Edge cases mostly carry over unchanged. In portrait, the arrow keys' width is taken off the grid width, and `perPage` is still used as a divisor. `requestLevel` still only acts in landscape and only on levels with stars. The small-screen branches at `screenHeight <= 160` still alternate the two result lines every two seconds. None of that depends on the renamed names, as long as the flags keep their meaning and default values after the move. I should confirm that `SoundManager` sets `isLandscape` at the same point in startup as `Settings` did, because the grid layout reads it.

The first test is that the project compiles with no remaining references to `Settings`, `fontSVN`, `cursorImage`, `starButton`, `footerImage` or `ButtonSprite`. After that, I check by hand in both orientations. The grid should centre and page the same way. With mix enabled, the arrow indicator should appear over the cursor and selected star; without it, the pulse box should. The star button should sit and scroll its text as before in portrait. The loading and result screens should reveal their lines in the alternate font at the same counter steps. The minimal frame should show the header centred.